Unplugging the simulated microphone in tests only removes it from the Robolectric USB manager. Code under test that listens for the system's USB-detached broadcast never finds out the device is gone, so disconnect handling can't be exercised. Detaching should behave like a real unplug: the device disappears and listeners are notified before the call returns.

Right now `SimulatedMic.detach` removes the device from the shadow `UsbManager` and drops it from the `attached` map, and that's all. Production code probably reacts to unplugging through a receiver for `UsbManager.ACTION_USB_DEVICE_DETACHED` rather than by polling the device list. A test that calls `detach` and then checks that the app tore down its connection therefore sees nothing happen. To mirror a real unplug, I'll send that intent with `EXTRA_DEVICE` set to this device after the removal. Receivers then see a manager that no longer lists the device, just as on hardware.

Robolectric queues broadcast delivery on the main looper. Left alone, delivery would depend on whether each test remembers to idle the looper, so I'll idle the main looper inside `detach` to deliver it synchronously. The attach path stays as it is. A test should pin down that a registered detach receiver has run with the matching device by the time `detach` returns.